The dark theme is picked by comparing the theme preference with a bare literal 1 in many switch statements across the app: dialogs, adapters, preferences, activities. The meaning of that number should be stated once by name and used everywhere, so the mapping stays consistent and readable.

In SecurityTypeButtonPreference the switch on Utils.getActiveTheme(mContext) uses case 1 to choose Theme.DARK and inflate dialog_pin_add_dark_layout. Every other value falls to the light branch. The same magic 1 appears in the adapters, in MainActivity, in SplashScreen, and in the other preference classes. Some of those read "preference_theme" directly with Integer.parseInt and a default of "0". If the meaning of 1 drifts in one place, the app's theming goes inconsistent without any error.

I'm adding a shared constant, THEME_DARK, to a constants class in utils and replacing each case 1 with it. The constant has to be a compile-time int (static final) so it is legal as a case label. Behaviour must not change: the value stays 1, and default still covers light and any unexpected value. A check should confirm that theme "1" still yields the dark dialog and "0" the light one.